The login screen's agreement links and the license dialog's terms and policy links open legal pages through two separate helpers, one of them living in an unrelated shader/database utility class. Every entry point should share one place for opening the user license and privacy policy, so each link behaves consistently.

Today AgreementClickListener switches on type. Case 0 calls WebPageLauncher.openUserAgreement(activity), and anything else calls WebPageLauncher.openPrivacyPolicy. The license dialog's LicenseTermsClickListener and LicensePolicyClickListener do the same job through GlShaderUtils.openTerms and GlShaderUtils.openPrivacyPolicy. So two code paths open what should be the same pages, and the dialog path depends on a class whose name says nothing about web links. Patching each helper separately would keep them drifting apart. I'd rather route every caller through a single WebLauncher with openUserLicense and openPrivacyPolicy.

In this listener only the import and the two calls change. The switch mapping and the `default` fallback stay as they are. The dialog listeners keep their null check on the callback. Once callers are moved, the old WebPageLauncher and GlShaderUtils methods probably need removing or a look for remaining users. A test should check that type 0 opens the license page, that any other value opens the privacy page, and that both dialogs reach the same targets as the login screen.